The permission screen's continue button and the code that runs after a permission is granted each carry their own copy of the location-permission chain: fine location first, then background location on Android 10 and above, then report success and close. Having the same steps written out twice means a fix to one copy can easily miss the other, and the button and the post-grant path could start behaving differently. Both entry points should follow one shared chain, so the screen acts the same no matter how the user gets there.

Right now the continue button's click listener in PermissionDialogFragment walks the chain inline. If ACCESS_FINE_LOCATION is not granted, it requests it with request code 1. Otherwise, on Q and above, it requests ACCESS_BACKGROUND_LOCATION if that is missing, and if everything is held it calls setResult(Activity.RESULT_OK) and finish(). Below Q it reports OK and finishes once fine location is held. The class already has gotoGeofenceSetting(), whose doc comment says it walks "the same" two-step chain. It starts with ActivityCompat.checkSelfPermission on ACCESS_FINE_LOCATION. The listener's copy uses ContextCompat.checkSelfPermission instead, which gives the same answer. The duplication is the whole problem.

The button should just call gotoGeofenceSetting() so there is one chain. Keeping the inline copy and removing the helper would not work, because the helper is probably what the permission-result callback calls after a grant. A listener can't easily be reused from that callback, and a named method can. I still need to read the rest of the helper to make sure its branches match the inline ones: the same request code 1, the Q gate on background location, and RESULT_OK plus finish() at the end. If they differ, the button's behaviour changes quietly. After the switch, ContextCompat and the static PERMISSION_GRANTED import are no longer used in this file, so both imports go. The Javadoc should say the chain now runs from both the continue button and the post-grant path.

A test should check, on a pre-Q and a Q+ configuration, that tapping continue with nothing granted asks for fine location. With only fine location held on Q+, it should ask for background location. With everything held, it should return RESULT_OK and close. The post-grant path should reach the same results.